The particle editing screen no longer builds against the current APIs of the pieces it uses: the menu text views, the zoom layout, the adjust-menu and list pickers, the particle view and its view model, the undo record, the loading dialog and the download helper. Its image-cache cleanup also calls Glide through short, unclear names instead of the public API. I want the screen to compile again and behave exactly as before: the same menus, density percentages, undo records, download progress and memory cleanup when the view is destroyed. Until then the editor module cannot ship.

Right now the particle fragment calls its collaborators through names and signatures they no longer offer. It assigns Kotlin-style properties (`menuDistributed.value`, `menuMove.isSelect`, `container.interceptListener`, `particleViewModel.points`, `handler.cancelable`) where those classes now expose explicit setters or getters. It builds pickers with `newInstance()` and registers listeners with `setListener` or `setSelectionListener`. It overrides `onMenuSelected` and `onFinish`, and passes named arguments such as `iconUrl`, `iconFailResId` and `canceledOnTouchOutside`. In `onDestroyView` it frees image memory with `com.bumptech.glide.c.c(...).b()`, a call whose names are unclear and which only works against an unclear form of the library.

The cause is interface drift. Each collaborator now has a different surface: `MenuTextView` takes `setValue`, `setSelect` and `setIcon(icon, iconRes)`; `ZoomLayout` takes `setInterceptListener`; `AdjustMenuFragment` uses `create()`, a `listener` property and `onMenuChanged`; `ListFragment` uses `createInstance()` and `setListener`; `ParticleUndo` takes `particleList`; `showLoading` takes `outside`; the download callback is now `onComplete`. I am not changing any of those classes. I adapt each call site so the screen compiles against them as they are.

I could add small shims to the collaborators, such as property aliases or overloads with the old parameter names, and leave this fragment alone. I prefer to fix the callers. The other fragments (music list, effect, filter, sticker animation) are moving to the same signatures, and music list, effect and filter use the same `Glide.get(requireActivity()).clearMemory()` call, so aliases would keep two vocabularies alive for no gain. The public Glide call also says what it does, which the unclear call does not.

A few spots need care. `defaultRegion` now receives `particleViewModel.getPoints().toMutableList()`, which is a copy, so if `defaultRegion` used to mutate the view model's list in place, that side effect goes away. I still need to check whether anything relied on it. In `AdjustMenuFragment.create().apply { listener = ... }` the bare `listener` resolves to the picker's own property, because the `apply` receiver is innermost. The fragment's own `listener?.refreshPlayer()` sits outside the block, so it is unaffected, but I want to read this carefully. The toggle in `initMenus` still reads `menuMove.isSelected` and only the write goes through `setSelect`. Replacing `handler.cancelable = true` with `handler.setShowProgress(true)` probably does not mean the same thing, so I still need to look at `DownloadHelper` to confirm which flag the retry path should set. The helper `updateMenuValue` is now called as `setMenuValue`, and I need to make sure that name exists on the base fragment with the same `(menu, String)` shape.

The observable behaviour should stay the same. The density menu still shows `(scaleX * 100).toInt()` as a percent string. It still falls back to "50" when no particle exists. The seek bar progress is still set from `scaleX * 100` when a particle is restored. Preview still seeks to 0 on apply or removal, and a completion with a null config or scene is still treated as an error. The undo record still carries the same particle copies, now under `particleList`.

For tests, the first gate is that the module compiles. Beyond that I want to check four things. Destroying the view should clear Glide's memory cache without crashing. Opening the screen with and without a saved particle should show "50" or the saved percentage in the density menu. Choosing an adjust-menu entry should still move the seek bar through `onMenuChanged`. The download flow's start, progress and completion callbacks should drive the loading dialog as before, with the progress text showing one decimal place. An undo after applying a particle should restore the copied particle list.